The deferred-call helper classes in the LAN module use placeholder names: fields called first, second and third, and constructor parameters like str, str2 and i. To learn what each value means, a reader has to trace it into the LanModule method it reaches. ArgsSupplier also carries a comment warning that its call order differs from its parameter order. I want the fields and parameters named for what they hold, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

ArgsSupplier holds three strings and an Object extra. It dispatches on selector. Selectors 0 and 1 pass the strings plus extra, cast back to String, to writeSmbFile or writeSmbFileTask. Any other selector passes the first string, extra cast to LanModule, then the other two strings to listDirectoryTask. The four-argument constructor always sets selector 2. Its parameter order (str, lanModule, str2, str3) matches the call order. The only thing hard to read is that the names say nothing. The existing comment about the order differing just makes that harder to follow.

I'll name the strings host, share and path, and the write payload text. That matches how the sibling PathSupplier feeds the same triple into listSmbDirectory, removeSmbPath and openRead. I'll keep extra as a single Object field rather than splitting it into a typed text field and a typed module field. Splitting would change the class shape, and the casts in invoke already document which selector expects which type. I'll drop the misleading sentence from the four-argument constructor's comment and keep the note that extra holds the LanModule.

This is a pure rename. Every assignment and every argument position in invoke must stay where it is. Only the identifiers change, and mapping them one to one is where a slip could happen. Because the fields are public, any code that reads ArgsSupplier.first, second or third directly will break. I still need to search the project for such uses. The same treatment applies to the other supplier and runnable classes. A test should build each selector and check that the target method gets the strings in host, share, path order, with text or the module in the right slot.